Tapping a result notification for an athlete in an ordinary track event, such as a 100 metre dash, opens the wrong screen. Whenever the push names an event, the app jumps to the athlete-in-event results screen. That screen only makes sense for combined events like the pentathlon, where the "results" are the sub events. For a single event it shows nothing useful. Such a tap should open the athlete's page for the meet, which lists every event with its marks. Combined-event pushes should keep opening the sub-event results.

Today openNotificationTarget in MainActivity picks the screen purely from which ids the intent carries. If both the meet swimmer id and the event id are non-negative, it builds AthleteEventsFragment. If only the swimmer id is present, it builds AthleteDetailsFragment. Otherwise it falls back to MeetDetailFragment. AthleteEventsFragment lists the sub events of a combined event. So for a push about event 401, a plain track event, the user lands on a screen that has nothing to list. The ids alone cannot tell the two cases apart; the event's style can.

So I want to look up the event the push names through the content provider, using TrackAndFieldContract.Events.buildEventUri. I wrap the row in Event and check whether getEventStyle is MULTI. Only then does it go to AthleteEventsFragment; otherwise it goes to AthleteDetailsFragment, which already shows every event of the athlete with its marks. That covers the track case without a new screen. An event that isn't stored locally simply reads as not combined and opens the athlete details, which is a reasonable landing spot. I could instead have the push carry an event-type field, but that needs server changes. The local database already knows the style once the meet has been opened. The MeetDetailFragment branch and its import go away. I still need to look at what happens when the swimmer id is missing, since that case now also routes to the athlete screen. I also need to close the cursor after reading.

In the tests, the existing pentathlon push test now depends on event 405 being stored as a combined event. So before opening the notification it should run SyncServiceCommand with forAction("getMeetById", 101L) and sync. That mirrors a user who opened the meet before.

A new test should post a push for meet 101, swimmer 1101 and event 401 through MessageNotifier. It should launch MainActivity from the notification's saved intent and assert that the container holds an AthleteDetailsFragment. Its view text should include "Ada Moreno" and "Women 100 Meter Dash". The athlete's event list has to be laid out to be read, so that test runs with a tall h1600dp qualifier via @Config.